The lambda classes in this module type their callbacks with local function interfaces such as Function0Block and Function2. Kotlin-compiled callers pass the standard Kotlin function types, so these don't line up. Callback parameters and fields should use the standard kotlin.jvm.functions types so callers and lambdas agree.

MultiActionLambda's constructor takes a Function0Block and a Function2 from the local functions package. The other lambdas follow the same pattern: NavigationContentLambda, BringIntoViewCoroutine and ContentLambda. Anything handed in from code that uses the real Kotlin function types has to be wrapped or cast. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2. functions.Function1 stays here for now, and so does ContentLambda's Function1Block. Keeping the parameter names lets the constructor bodies assign the fields unchanged. That leaves the constructor-dependent field meanings described in the comments as they are.

In the sibling classes, implementing the standard Function2 means declaring it with type parameters, <Object, Object, Object>. Casts of remembered values also become (Function0), and callees such as NavigationItems.firstDrawerEntry and iconButton must then accept Function0. I still need to check those signatures. I also need to check every caller that constructs MultiActionLambda with the old type. A test should construct MultiActionLambda with a plain Kotlin lambda and confirm that classId is 1 and that the callback is invoked.